The helper used by view binding code is called through an unclear name, e_2.l, and key handling uses e_2.Q. Nobody reading the adapters, fragments or activities can tell what these calls do. Give these helpers descriptive names, with the same behavior everywhere, so the binding code reads clearly.

In CategoryAdapter's view holder creation, the row is inflated and then the items list (2131428093) and title text (2131428265) are fetched with com.bumptech.glide.e_2.l(view, id). If one is null, missingId tracks which id to report. Otherwise a LinearLayout root and the two views go into a MediaHolder. The logic works, but e_2.l gives no hint that it looks up a child view by id. The same call appears in AppListAdapter, AppsFragment, SettingsItemView and MainActivity, and MainActivity also calls e_2.Q on a key event to get a digit.

I'll rename the class to KeyAndViewHelpers, l to findChildViewById and Q to digitOf. This is a pure rename, so every call site has to move at once, including Kotlin imports of e_2. Adding wrappers next to the old names would leave the unclear ones around. Control flow, casts and missingId ordering stay exactly as they are. Any test should confirm that a layout missing a view still reports the same missing id, and that a present layout still builds the binding.